The chat's photo gallery loader does not build against the AndroidX libraries the app uses. It refers to its fragment, loader manager and cursor loader through short, unclear names that do not resolve, so the gallery cannot be compiled or exercised in the app or in tests. It should work against the standard AndroidX fragment and loader APIs and keep its current behaviour: load image files from external storage for the picker, reuse an existing loader or start a fresh one, and feed results to the cursor adapter. This matters because the chat's gallery and document flows need to run end to end.

The loader currently implements a callbacks interface named a.a_2 and holds its fragment as a type d. Its loaders are typed c, and it builds a cursor loader b. In initLoader it calls loaderManager.a() with no argument, reads a field s on the result, and then calls a(this) or b(this). None of these names match anything in androidx.fragment or androidx.loader, so the class cannot compile. The comments are still clear about the intent: onCreateLoader answers only GALLERY_LOADER_ID (247), and the manager entry point depends on whether a usable loader already exists.

I will map each name to the real API. The fragment becomes androidx.fragment.app.Fragment, the callbacks become LoaderManager.LoaderCallbacks<Cursor>, and c<Cursor> becomes Loader<Cursor> in onCreateLoader, createCursorLoader, onLoadFinished and onLoaderReset. The cursor loader becomes androidx.loader.content.CursorLoader. Its constructor takes selection arguments between the selection and the sort order, which the present five-argument call lacks. The selection string already inlines MEDIA_TYPE_IMAGE, so I pass null there.

initLoader needs the most care. The present calls pass no id, but the real methods key everything on one, and onCreateLoader returns null for any id other than GALLERY_LOADER_ID. So I pass that constant to getLoader, initLoader and restartLoader, with a null Bundle because onCreateLoader ignores its args. For the field s I use isReset(): a missing or reset loader goes through initLoader, and a live one through restartLoader. That is how I read the existing comment. I keep mFragment.getLoaderManager() rather than moving to LoaderManager.getInstance. It is the closest match to what is there and keeps the change to a type translation. A later cleanup can move off the deprecated accessor.

For edge cases, createCursorLoader still returns null when the fragment has no view or the view has no context. Whether the real LoaderManager accepts a null from onCreateLoader or throws needs a look. In practice the constructor runs the check only once storage permission is granted, and probably after the view exists. onLoadFinished still builds the adapter once with whatever listener is set at that moment, and I am not changing that behaviour here. The cursor adapter's changeCursor closes the previous cursor when a new one arrives, so restarting the loader should not leak cursors.

Other places have to change too. The CursorRecyclerViewAdapter that onLoadFinished builds must be the real RecyclerView-based class. The fragment that constructs GalleryLoader must pass an androidx Fragment rather than the old type. Any code that still refers to the short names for these AndroidX types needs the same translation, and I still need to check the callers.

A test should open the chat with storage permission granted and put a few image rows and a non-image row in the media store. It should pin down that the gallery shows only the images, in the sort order, and that each item id matches the row's _id. Reopening the gallery should reuse or restart the loader without crashing and show fresh rows. Without the permission, nothing should load.